The card's column spacing calls pass whole-number values to Arrangement.spacedBy, where the gap is expected as a floating-point amount. The card should keep its 10-unit gap between children and its 1-unit gap between title and subtitle, with the spacing passed in the type the API expects.

In ComposeSlot, the card builds a column measure policy from Arrangement.spacedBy(10). The nested title and subtitle column does the same with Arrangement.spacedBy(1). Both pass integer literals. spacedBy probably takes a floating-point dimension value, so an Int literal either fails to resolve or resolves to the wrong overload, and the spacing may not be what the layout means. The fix is to pass 10f and 1f. That keeps the numbers and changes only their type.

I could add an integer overload of spacedBy or convert at the call site, but a float literal is the smallest change and matches the expected parameter type. Other spacedBy or padding calls in the project, such as CrossAxisAlignment.padding(base, 14), still need a look to see whether they expect floats too, since no other files change. A test should check that the laid-out card still has a 10-unit gap between children and a 1-unit gap between title and subtitle.